The loadAttributes overrides in the IFC type classes give their incoming list different parameter names. IfcTrackElementType calls it l, IfcRoofType calls it data, IfcGeographicElementType calls it routingParams, and the footing type calls it instances. None of these names says what the list holds, which is the ordered attribute values of the entity. The inconsistency makes the generated classes harder to read and compare. I would like one descriptive parameter name used across all these overrides, with no change in behaviour.

Each loadAttributes override in the Ifc4x3 class of IfcTrackElementType takes an ArrayList<CloneableObject>. It casts positions 0 to 9 into GlobalId, OwnerHistory, Name, Description, ApplicableOccurrence, HasPropertySets, RepresentationMaps, Tag, ElementType and PredefinedType, then calls linkPropertySets(). The parameter here is named l. That single letter is easy to misread as the digit 1 next to the index literals, and it says nothing about what the list contains. Other type classes use data, routingParams or instances for the same list. The last two are actively misleading, because the list is not routing parameters and not a set of instances.

I'm renaming the parameter to attributes in every override. That matches the method name and the idea that index order follows the attribute order. I considered adding a small helper or a typed accessor to cut the repeated casts, but that would change structure across many generated files for no functional gain. A plain rename keeps each edit mechanical and easy to review. Nothing else in the body changes. The casts, the index positions, the @SuppressWarnings where present, and the call to linkPropertySets() after HasPropertySets is assigned all stay exactly as they are. The existing comments about ordering stay valid.

The same rename has to go into the other type files that override loadAttributes, in both their Ifc4 and Ifc4x3 variants. I still need to check for any remaining odd names elsewhere. A parameter name is not part of the Java override signature, so callers are unaffected. Existing round-trip tests, which read a STEP line and check the fields and the DefinesType inverse, should pass unchanged. No new test is needed.